The pinion and crown material rows cannot be set to 0. The setters treat 0 like a negative value and store 1 instead. Material tables count rows from 0, so choosing the first material of a type ends up recorded as the second. Row 0 should be accepted and kept, so the first row of any material type can be chosen. This applies to the analysis data and to the project data alike.

Right now setCoroamaterialRow and setPinhaomaterialRow in AnalysisData store the value only when it is greater than 0, and store 1 otherwise. The field comments also say the row is kept at least 1. A material JTable counts rows from 0; the new MaterialTable and its test read row 0 as a normal row. The selected row index probably reaches these setters as is, so picking the first material is silently changed to 1. The fix is to relax the condition from greater than 0 to greater than or equal to 0. I could instead shift the index by one at each call site, but that spreads an off-by-one offset across the views and the persisted project. Keeping the stored row equal to the table index is simpler.

The edge cases are easy to state. 0 and positive values are now stored unchanged. Negative values still become 1, which this task does not touch. A null argument still throws a NullPointerException on unboxing, before any assignment. ProjectData has the same two setters with the same clamp, so it needs the same change, and the comments in both classes must say "below zero" instead of "at least 1". Anything that reads these rows back and assumed they were 1-based still needs a look. A test should check that 0 and 4 are kept, -3 becomes 1, and null throws, for both classes and both setters.